Saving a checklist crashes when the checklist has no work order attached. The checklist's own changes should still be saved and marked dirty in that case. When a work order is present, it should keep being flagged as changed, just as it is today.

In SaveCheckList, inside the Realm transaction, the code sets the checklist's dirty flag to 1. It then reads the flag of workOrderCheckList.getWorkOrder() and ORs in bit 2, so a flag of 1 becomes 3 and a flag of 2 stays 2. The call on getWorkOrder() has no null check. A checklist with no linked work order therefore throws a NullPointerException in the middle of the transaction, before commitTransaction is reached, and the user's save is lost.

I'll put a null check around only the work-order update. The checklist flag is still set, and the transaction still commits. Requiring a work order before saving would be wrong, because a missing link may be a valid state. The OR logic itself doesn't change. A test should save a checklist whose work order is null and confirm there is no crash and the checklist flag is 1. It should also confirm that a work order with flag 1 ends up at 3.